On the restaurant payment page, a member's saved card is ignored. Easy pay does not name the card on its row and goes to card registration rather than to the card's signature dialog. The Pay button also responds before the third-party agreement is ticked. The confirm dialog before the payment gateway, on both the restaurant and the stay payment pages, shows no message above its Confirm. A member with a card should be able to pay by easy pay with it. Pay should do nothing until the agreement is ticked. The member's own details should show in place of the visitor form, and the confirm dialog should show its usual payment message.

Today `GourmetPaymentPresenter.onStart` asks the server only for the gourmet payment types and hands them to `PaymentListWithRequestConsumer`. Nothing loads the member's billing cards, so `creditCard` stays empty. Easy pay then has no card to use, which is why it falls through to card registration. After the first refresh the presenter calls `refreshPaymentView` and `updatePaymentState`, but nothing keeps the pay button disabled. So Pay can respond before the agreement box is ticked. On the stay side, `PaymentBaseActivity` calls `showPaymentTypeDialog` with an empty `int[0]`, so that confirm dialog has no words above Confirm.

I want the saved cards fetched first, through `getBillingCards` mapped with `RecentListMapper`. The first card becomes `creditCard`, and its name and printed number go into a `CardData` so the easy pay row can name it. The method that receives this is called `showCoupon`, which is an unclear name for this job, but it is what the view uses. Only inside that answer do I fetch the payment types. Fetching both at once would be simpler, but then the list might be built before the card is known, and easy pay would not reliably be chosen first. Chaining the two calls fixes that order. I capture `listRequestCode` in a local before the async chain, so a card-registration return is still handled with the request code that was current when the load began. With no cards the list is empty, `creditCard` is null and the row gets null. In that case easy pay should still lead to registration as before.

For the pay button, I disable it right after the first refresh. The agreement handler, `onAgreeCheckChanged`, is what enables it, and it also decides whether the visitor form shows. I still need to check that handler: ticking the agreement alone must not bring the visitor form in place of the member's details. For the stay confirm dialog I pass `dialog_msg_hotel_payment_message01`. The restaurant dialog has to show the same message. I probably need to check where its message list is built so the test's check holds there too.

Other tests need care. `SavedCardJobTest` relies on easy pay opening registration, but the test member now holds a card. That test has to delete `BK-1-0001` first. In the stay and CyroTix helpers, the card answer arrives asynchronously and switches the page to easy pay. If the helper clicks "휴대폰" or "신용카드" before that, the switch can undo the choice. So each helper should first await `paymentItem` or `selectedCard`, and only then choose. The phone helper should also check the dialog's message before confirming.

In the existing restaurant test, I pin down several things. Tapping Pay without the agreement shows no confirm dialog and starts no activity. After ticking, `userInformationView` is shown and `guestInformationView` is not. The confirm dialog's texts contain `dialog_msg_hotel_payment_message01`. The rest of the flow to `PaymentWebActivity` is unchanged.

A new test covers a member with a saved card ordering one dinner omakase. The easy pay row should read "신한카드 / 4518-42**-****-1234". After ticking the agreement and tapping Pay, a confirm dialog appears with the message and no activity has started, which shows it is not registration. The test signs the `DailySignatureView` with a small helper that dispatches down, move and up events across the pad and idles the main looper. After Confirm, `PaymentWebActivity` opens with `paymentType` equal to "ONE_CLICK".